Tunnel status handling compares and sets raw integers such as 0, 2 and 3. Readers cannot tell which state each number means, and typos go unnoticed. The status checks in the verify logic and the status set on tunnel creation should read as named, self-explaining states, with behaviour left as it is.

In VerifyProcessor, after reporting self errors, the code treats a tunnel as offline when getStatus() equals 2 or 0. It then checks whether a disabled FCIP port is the cause. The comment just repeats the numbers, so nobody can tell which states those are without looking elsewhere. FCIPController has the same problem where it builds a new tunnel and calls setStatus(3). I'm giving FCIPTunnel named status constants: TUNNEL_STATUS_INACTIVE, TUNNEL_STATUS_FAILED and TUNNEL_STATUS_IN_ESTABLISHMENT. Both places will use those names, and the comment will describe the states instead of the numbers.

An enum would be stronger, but getStatus and setStatus work with ints. Switching would touch every caller, so int constants keep this purely a readability change. The key risk is assigning the wrong value: INACTIVE and FAILED must together cover exactly 2 and 0, and IN_ESTABLISHMENT must equal 3. A test should pin that 0 and 2 still trigger the offline-reason check while other statuses do not. It should also pin that a newly built tunnel reports status 3.